The helpers that read stored data are hard to follow because of their names. `getSatTimeForSpecificDay` takes four parameters named `specifiedDay`, `specificDay`, `specifiedMonth` and `specifiedYear`. From those names you cannot tell which is the day of the week and which is the day of the month, so a caller can easily pass them in the wrong order. The buffer in the file-reading helper is called `imageCharArray`, although it holds plain file text. The names should say what each value is. Stored keys and results must not change, so that existing saved sitting times still load.

`getSatTimeForSpecificDay` adds up 24 hourly entries from internal storage. For each hour from 0 to 23 it builds the key "totalTimeSatDownFor", then the hour, then the four arguments, all joined with colons. It skips entries that come back as an empty string and adds the rest to the total. Both branches of the SDK check run the same loop. The comment at the top of the method already says what the arguments mean: day of week, day of month, zero-based month, year. The parameter names `specifiedDay` and `specificDay` hide that, and they differ by only a few letters.

The cause is naming, not logic. I want to rename the parameters to `dayOfWeek`, `dayOfMonth`, `month` and `year`, matching the order the comment gives. In `readStringFromInternalStorage`, the local char array is named `imageCharArray`, but it only holds whatever text the file contains. `fileChars` describes it correctly, and I'll update the comments that mention the old name so they still read correctly.

I'm choosing to rename rather than restructure. The duplicated branches invite merging, and the string concatenation could move into a small key-building helper. Either would touch behaviour I'd then need to re-verify. A plain rename keeps the key strings identical character for character. Keeping them identical matters because data already on users' devices was written under those keys. Java parameter names are not part of the call signature, so callers don't need to change. The real risk is a typo in one of the four key expressions. So I'll check that each one still produces the hour, day of week, day of month, month and year, in that order and with the same separators.

The receiver has a similar small clutter. The code that moves sleeping hours before noon past midnight first stores `sleepingHour + 24` in a temporary `sleepingHour12Hours` and then copies it back. I'll add 24 to `sleepingHour` directly in both places where this happens. The result is the same: `sleepingHour` ends up 24 higher only when it was below 12. The comment there says the value is read again from storage on each call, so the shift doesn't pile up across calls.

A test should pin down the key format and the sum. It should store a few hourly values under keys for a known day of week, day of month, zero-based month and year. It should leave some hours empty, then check that `getSatTimeForSpecificDay` returns exactly the sum of the stored values. A second case with the day-of-week and day-of-month arguments swapped should find nothing. That guards the argument order the new names document. For the file reader, a round-trip of a short string is enough. For the receiver, a bedtime hour below 12 should still end up 24 higher, and one at 12 or above should stay the same.